The crossword view and its activity are hard to read because several identifiers have meaningless or misspelled names. The context field used for dialogs, the counter of keyboard presses, the zoom toggle (spelled "Soom"), the local flag in the Russian-base check, and several locals in the activity (the base name taken from the intent extras, the scale value, and the index in the baselist parser) give no hint of what they hold. I want these renamed to say what they are, with behaviour left exactly as it is, so the touch, zoom and rating code can be followed and safely changed later.

This is a naming cleanup, and the rule is that nothing may behave differently afterward. In the view, `tthis` is a Context that `setContext` stores and that the AlertDialog.Builder for the negative-answers list uses later. `toutchoutkeyb` is a counter: on a touch-down with `keybdown` false, the result of `ViewKeyEvent` goes into `showkeyboard` and `keybdown`, and the counter goes up on a hit or resets to zero on a miss. On ACTION_UP the counter decides whether `ViewKeyUp` fires. `ChangeSoom` toggles the SeekBar between VISIBLE and INVISIBLE and is called from a QuickAction item. `getLangRu` keeps a boolean named `str` that it sets when an 'a' appears in BASENAME.

The problem is only readability. `tthis` suggests "this", but it holds the context handed in by the activity for building dialogs, so `dialogContext` fits. The counter tracks how many presses in a row hit the keyboard, so `keyboardPresses` matches both the existing comment and how the variable is used. "Soom" is a typo for Zoom, and a comment near the menu code already repeats the typo, so I'll fix the comment together with the method name. In `getLangRu`, a boolean called `str` looks like a String, and `ru` says what it means.

I'm keeping the renames literal and leaving the logic alone. The comment on `keyboardPresses` calls it a count of consecutive presses, but the code only tests it against zero on ACTION_UP. A boolean might fit better, but swapping the type is a change in meaning, so I'll only rename it. `setContext` takes an Activity parameter named `dialog` that the body never touches. I'll leave that signature as is, because the activity calls it with `super.getParent()`. `ChangeZoom` stays package-private with the same capitalization style so it matches the nearby methods. I don't know whether code outside this class calls `ChangeSoom`; I need to search the project before renaming, since a missed caller would break the build.

In the activity, the same kind of cleanup goes through. The extras string `ttmp` becomes `basename`, and it flows into `BASENAME`, `setBase` and `getonrating`. `ksoom` becomes `scale`; the integer division stays, so progress 0–99 still gives scale 1. The `getonrating` parameter `sss` becomes `basename`, and its scanning index `aaa` becomes `i`. With `i`, I have to check that no other `i` is in scope inside that method. The loop is a while(true) over `readLine` with no for-loop counter, so the name is free. The rating check reads `charAt(i+1)` after the fourth '_', and that offset has to carry over exactly.

Edge cases only matter in that they must not shift. A line with fewer than four underscores still throws from `charAt`, and the catch still returns true. An empty base name still returns early, and a one-character name with an empty emap still takes the MainForm branch. In `getLangRu`, setting `i=m` still breaks out of the loop after the first 'a'. Every rename has to be applied to each use, including the comments that mention these names, or the comments will stop matching the code.

Compiling is most of the check. To pin behaviour down, a small test could confirm that two presses in a row on the keyboard still trigger `ViewKeyUp` on release and that a press off the keyboard does not. It could also confirm that the zoom menu item still toggles visibility, with its title following the current state. For `getonrating`, a couple of sample baselist lines should check that rating flag '0' gives true, any other flag gives false, and a malformed line gives true.